Double-clicking a row in the customer search table does not always give the right description for the chosen customer. A customer with both a company name and a first name, or with only a surname, comes back without a fresh description. Double-clicking an empty area of the table can also fail. Each selected customer should get a usable description, and empty clicks should do nothing.

In the mouse-pressed handler on table_art, the selected ColumnTableClienti is read only after the double-click check, and nothing checks it for null. A double-click with no row selected probably throws a NullPointerException at f.getColumn_codice(). I will read the selection first and add f != null to the double-click condition, so an empty click does nothing. The description logic is also wrong. The first branch tests getColumn_nome() twice where the surname was probably meant. Its condition means ragsoc is used only when nome is empty. The else-if needs ragsoc empty and nome non-empty. So a record with both ragsoc and nome, or with only cognome, matches neither branch, and descrizione keeps whatever value it had before.

I could just fix the duplicated field in each condition, but the two guards would still leave gaps. A plain rule covers every case: use ragsoc when it is not empty, and otherwise build nome plus cognome and trim it, so a missing first or last name leaves no stray space. If all three are empty, the result is an empty string rather than a stale value. Tests should cover ragsoc with nome, nome only, cognome only, all fields empty, and a double-click with no selection.